The account-opening screens (bank, province, city, department, industry, education and country choices) open their option lists through the shared AccountOpenHelper. The account module should show its own bottom single-choice picker directly. It should keep the same request codes and starting index, so each screen's result handling still works.

Today SelectBankClickListener, when depositActivity is set, calls AccountOpenHelper.getInstance().showOptionPicker with request 1001, the list from buildBankOptions(), and start index 0. The other account click listeners do the same with their own codes. A test file imports BottomSinglePickerActivity from com.selroza.stock.find.ui.activity. I am moving that picker into com.selroza.account.activity, together with its cancel, item and confirm listeners. Callers in this package can then call BottomSinglePickerActivity.start(activity, code, options, 0) directly, and the helper import goes away. I am not keeping a forwarding method on AccountOpenHelper because that would leave the account screens depending on a core helper for nothing. The arguments, request codes and start index stay exactly the same.

Confirm only returns a result when the picker was started with a non-zero requestCode and the chosen index lies inside the options list. It sends selected_option_name and selected_option_index, so the callers' onActivityResult handling should still match those keys; I still need to check that. The bankCardActivity path to SupportBankActivity is untouched. A test should check that tapping the bank row starts the picker for request 1001 with index 0, and that confirming returns the chosen name and index.